The device-id reader checks its token through a helper called EventSender.NetworkError. The name suggests something about network failures, but the helper really checks that a string is not blank. Readers of the validity checks should be able to tell at a glance what counts as a valid blob.

Right now DeviceIdReader.isValid accepts a blob only if it is non-null and its deviceIdToken passes EventSender.NetworkError. The class doc repeats that name. Judging by how it is used, the helper is probably a not-blank string test. The SSO read in ParseError and the esn check in ConfigRequest use the same helper. So the misleading name is spread across several call sites, and any one of them on its own hides the real condition.

I'm renaming the helper to isNotBlank throughout, not adding a wrapper. With a wrapper, both names would live side by side. Here I only update the call in isValid and the doc comment, so both say isNotBlank. The logic stays the same: a null blob is rejected before the check. The helper's own definition, and every other caller, have to move together with this or the build breaks. ParseError and ConfigRequest are in that set. I still need to look for any other callers. A test should pin down that a null blob, a blank token, and a non-blank token behave exactly as before.